The fade calculation in the introduction page transformer uses local variables named in all-caps, RANGE and F. That reads like constants and says nothing about what the values mean. Rename them descriptively so the alpha formula is readable, with no change in behaviour.

Inside transformPage, for pages in the visible range, the code scales the view and then sets alpha to F + ((scaleFactor − 0.85) / RANGE) × (1 − F). Here RANGE is 1.0 − 0.85 and F is 0.5. The comment above already explains the intent: alpha goes from 0.5 at scale 0.85 up to 1 at scale 1. The names do not. F could mean anything, and the upper-case style suggests static final constants when these are ordinary locals. I rename them to scaleRange and minAlpha, which match that comment.

I considered promoting them to class-level constants, which would be another natural fit. I keep them local because the 0.85 literal is still repeated inline, and touching that goes beyond a naming fix. The arithmetic stays identical, so no behaviour changes. A test, if any, only needs to confirm that alpha is still 0.5 at scale 0.85 and 1 at scale 1.